Right now, picking a suit in the suit bench does nothing on the server. The select packet arrives and gets ignored, so the bench never learns which suit the player wants and can't craft it. The server should record the chosen suit so that crafting at the bench produces it.

At present, C2SSuitRecipeSelect.receive has an empty body. The client sends a suit name over the suit-bench select channel, and the server drops it. SuitBenchScreenHandler now extends BenchScreenHandler, which builds its product list from ArmorRegistry.getArmors() and prices each product through SuitIngredients. So all that's missing is storing the choice on the open handler. I'll read the name from the buffer, resolve it with ArmorRegistry.getArmor, and turn it into an index with indexOf on getArmors(). That index matches the list the handler was built from, and it's the same index that selected holds.

The buffer is read on the network thread, but the handler change is scheduled with server.execute. I'll only assign if the player's current handler is a SuitBenchScreenHandler. That way a stale packet or a different open screen gets ignored. An unknown name probably resolves to -1, and the handler will need to treat that safely, which still needs a look. A test should open a suit bench, send "superman", and check two things. With too few ingots the output is empty. With enough ingots the output is the superman armor.